The EXIF orientation handling for images picked from a "file" URI is hard to read: a one-letter variable holds the raw EXIF tag, and the rotation result goes through a cast that looks unneeded. Tidy it up without changing which rotation is applied.

For a "file" scheme, the code builds an ExifInterface from the URI path and reads TAG_ORIENTATION, falling back to ORIENTATION_NORMAL. It keeps that value in a variable named `o`, passes it to ExifUtils.getRotation, and casts the result to int before assigning `orientation`. The "content" branch uses getImageOrientation and I leave it alone. The name `o` says nothing about whether it holds an EXIF code or degrees, which matters right next to `orientation`, which holds degrees.

I rename the local to `exifOrientation` and drop the `(int)` cast. Dropping the cast only compiles if getRotation already returns int or a narrower integer type. I think it returns int, but I need to check its signature before relying on that. If it returns float or long, removing the cast breaks the build, and I would keep the cast instead. Since the value passed in and the assignment stay the same, behaviour should not change. A test should confirm that a file URI tagged with a 90° EXIF orientation still gives a rotation of 90.